The terms-and-conditions screen's result handler is typed for a KYC config response. It is meant to observe the KYC form load result, which carries a possibly-null form body. Because the types don't line up, the handler cannot be wired to that result. It should accept the load result exactly as the view model exposes it, so the screen compiles and reacts to loading, success and failure.

Right now TncStateHandler implements a function from ApiResult<KycConfigResponse>? to Unit. The view model's load result is now declared as LiveData<ApiResult<KycReqBody?>?>, so the handler's type no longer matches what the fragment probably observes. The config response type looks like it belongs with submitResult, not with loading the form. I'll switch the import to KycReqBody and make both the function supertype and invoke take ApiResult<KycReqBody?>?, nullable on both levels.

I'm matching the LiveData's exact generic type rather than adding a cast or an adapter at the observe call. Other handlers being aligned the same way follow this pattern. The Empty branch keeps hiding the progress indicator. The Success branch now gets data that may be null, so I need to check that it copes with a null body rather than assuming data is present. A test should confirm that Empty hides progress and that a Success carrying null data doesn't crash.